Pressing Back on the main tabbed screen shows a "press again to exit" toast and only finishes the activity on a second press within two seconds. The main screen should handle Back the same way other screens do, leaving exit behaviour to the shared handling instead of a screen-specific override.

Right now MainActivity overrides onKeyDown and intercepts KEYCODE_BACK. On the first press, or whenever more than 2000 ms have passed since mExitTime, it shows the "再按一次退出程序" toast via UtilDialog.showNormalToast and records the time. Otherwise it calls finish(). Either way it returns true, so the default back handling never runs. Other key codes go to super. This logic lives only in this activity, together with the mExitTime field and the KeyEvent and UtilDialog imports.

I plan to delete the override, the field and both imports, so Back falls through to whatever BaseActionBarActivity or the framework does. Adding a config flag here would only move the special case around. No other files are changing. I still need to check whether the base class now provides a double-press exit, or whether a single press is meant to simply finish. A test should confirm that Back on the main screen does what the shared handling defines, with no leftover toast from this class. The tab state saving in onSaveInstanceState stays as it is.